The box feature's list adapters and the code that tags items for them use bare numeric view-type codes such as 10004, 1001 and 1003, each repeated across several files. A producer and an adapter can drift apart without anyone noticing. These codes should become named, shared definitions so every list and producer refers to the same value by name. Behaviour must not change.

In BoxShappingAdapter, onCreateMultiViewHolder switches on the literal codes 10004, 1001 and 1003 to build BoxShoppingCarHolder, BoxGiftMarkupHolder and BoxMarkupTitleHolder. The presenter that fills this list sets 10004 and 1001 through setItemType. MarkupAdapter shares 1003, and HomeBoxAdapter and BoxCarUtils use the 10001–10003 range. Nothing links a producer's number to the adapter case that consumes it, so a typo in either place quietly yields an EmptyHolder row. I am moving these codes into a shared IBoxType holder with nested groups for adapter types, markup-title types and bottom types. Every site then refers to a constant. An enum would not work in switch labels on int view types without conversion, so compile-time int constants are the better fit.

The constants must keep exactly the old values. That is true for the decoration code -9999 as well, which I leave as it is. I will update each producer and adapter together. A simple test should assert that each constant equals its former literal. It should also check that a BoxGoods tagged by the presenter resolves to the expected holder class.